Several composable lambdas, this carousel item content among them, call the Composer through short, unclear method names such as w, M, N and z. They compare remembered values against Composer.a.a. The same file already calls rememberedValue and updateRememberedValue by their full names, so one block mixes both styles. That makes the group and remember logic hard to read and review. I want these call sites to use the standard Composer API names, consistently across the affected files. Composition behaviour, group keys and recomposition must stay exactly as they are.

In this item content, a replaceable group with key 683719102 is opened before scrollOffsetInItems is computed. Every branch then closes it with M(), including the branch with no layout info, the branch where the item is not laid out, and the branch that uses the item's offset and size. A second group, keyed -1960975799, wraps a remember of a DeferredApply built from state, data and offerIndex. It is invalidated by N(this.state), z(data) and changed(offerIndex), and it compares the slot against Composer.a.a. Right next to those opaque calls sit readable ones like rememberedValue and updateRememberedValue. So a reader has to guess that w and M pair up, and that N and z are two different change checks.

The fix is a pure rename to the public Composer API. The mapping follows the sibling files that get the same treatment. w becomes startReplaceableGroup and M becomes endReplaceableGroup. N becomes changedInstance, z becomes changed, and Composer.a.a becomes Composer.Companion.getEmpty(). Elsewhere, k, F, x and r become getSkipping, skipToGroupEnd, rememberedValue and updateRememberedValue, and the typed checks a, c and e all become changed overloads. I keep every group key and the order of the change checks as they are. The alternative would be to rewrite these bodies into idiomatic remember blocks, but that would change group structure and slot layout, which is riskier than a rename. I also leave the branching around the scroll offset alone.

Edge cases live in the group balance. Each path through the scroll-offset computation must still end exactly one replaceable group, or composition breaks. I check that every M in that nested structure maps to endReplaceableGroup and that none is added or dropped. The comment above the first group still refers to M(); it probably deserves a follow-up rewording. For changedInstance versus changed, I must keep the original distinction per argument rather than unifying them, because they compare differently. The other affected lambdas get the same mapping, and files not open here still need a look for leftover short names.

A test should show that recomposing with the same state, data and offerIndex reuses the same onItemAction instance, and that changing any one of them rebuilds it. It should also cover the carousel offset for items that are not laid out, such as a distance of 3 clamping to 1.0, with composition completing without a group imbalance.